The wallet screen's income list callback refers to the activity's pull-to-refresh list by a name the activity does not have, so the project does not build. It should drive the list the activity actually uses: stopping the spinner, disabling pulls when a page comes back empty, and advancing the income page only on non-empty pages.

The income callback handles a page result in one of two ways. If the page is empty, it adds the "no more" footer, completes the refresh and sets the mode to DISABLED. If the page has items, it removes the footer, appends the payments, calls setData with 1, completes the refresh and increments incomePage. onError only completes the refresh. Every one of those refresh calls goes through walletActivity.refreshList. The activity's widget is pull_refresh_list, and that is the field it configures with setMode and the refresh listener.

I could add a refreshList alias field to the activity, but that would be a second reference to the same widget to keep in sync. Pointing the callback at pull_refresh_list is simpler. The outcome callback has the same stale name and needs the same fix. The plan-list and team-sync helpers also call j() where they mean onRefreshComplete(), and they need that corrected. I should still check that listView, footerView, payments, walletAdapter and incomePage are reachable from this class.

The paging logic stays as it is. A test should pin down three cases. An empty page disables pulling and shows the footer. A non-empty page advances incomePage by one. An error completes the refresh without changing the counter.